The context type in the view package is still called PageContext. That name is misleading, because the type is now used well outside page rendering: index document builders, row mappers, batch savers and background jobs such as the signature update job all use it. The task-package RequestContext that the job carries has the same problem. I want both types known as ViewContext everywhere, with every caller, field, parameter and array updated, so the names match how the types are used. Behaviour must not change.

Right now the signature update job holds a RequestContext from the task package. It uses it to get the ContextManager, which gives the user id and locale, and the session, and it passes these to `r.save`. It also reads a PageContext array from `CLOSE_MARKER.getPages()`. After saving, if `PageContext.current()` is non-null, it resets the pages to a fresh three-element array. I can't say what the name `CLOSE_MARKER` means. It is used as both a parameter type and a static holder of pages, and this work doesn't touch it.

The need is purely about naming. I'm doing a direct rename everywhere rather than keeping PageContext as a deprecated subclass or alias. An alias would leave two names for one concept and let new code keep using the old one. The other callers (Restriction's format methods, QueryBuilder, BatchSaver, UserRowMapper and the document builders) all change in the same sweep. The getters they call (`getPages` on PageRegistry, TableUtils, Registry and ReportPages) will probably need their return types moved to ViewContext too, and that still needs a look.

One case needs care in this file. Both the task-package type and the view-package type become ViewContext, and Java will not compile two single-type imports with the same simple name. So I have to check how these resolve: whether the two are really meant to be one type, or whether one reference must be fully qualified. The test should show that the job compiles and still saves with the context manager's user id, locale and session. It should also show that the pages are reset to a three-element array only when a current context exists.